When a new quotation is saved for the first time, listeners told of each order save (such as Order Follow-up's Quotes list) hear about it twice. The first write and the write that records its first-version number should count as one save, so the list is told once.

Today, when OmFactory saves a new order, Records.save writes it. If getFirstOrderId() comes back null, the code sets the first-order id to the order's own id and calls Records.save a second time with level 0. That second Records.save probably raises its own save event as well. So anyone listening per save, like the Quotes list in Order Follow-up, sees two events for what the user did as a single save. The fix is to write the first-order id straight through Store.get().save(saved), which writes without going through Records. It is really a follow-up write to the same save, not a new one. I also stop reassigning saved from the second call, because the object already holds the change.

Whether Store.get().save skips everything that Records.save does apart from the event still needs a check. The same goes for the later versioning path, which loads the replaced order. I'll add a test in OmFactoryTest that signs in an order-events session and creates one order. It then checks that exactly one event carrying the OmOrderClient canonical name plus the BETWEEN_FIELDS separator is recorded, and signs out in a finally block.